The map position object is driven through one-letter methods: a() and b(), overloaded on byte, GeoPoint or a latitude/longitude pair. In the route navigation fragment, as elsewhere, you cannot tell from a call whether it sets the zoom, jumps to a point or animates there, and getting the overload wrong is easy. The position API has moved to descriptive names, so every call site needs to use them, with each call keeping exactly what it does today.

In this fragment the map view position is used in four places. When a range of points is framed, the code passes the zoom from GeoUtils.zoomCenterForPoints to a(byte). The near-by-around-me mode centres on the cached location with b(lat, lng). shouldInterceptTouch sets the zoom to two below getZoomLevelMax() with a(byte). showRoute sets the zoom from points[0] with a(byte) and then centres on a GeoPoint built from points[1] and points[2] with a(GeoPoint). The position type now has readable methods (setZoomLevel, setCenter, animateTo, getZoomLevel, getBoundingBox), so these calls should use them. That makes the code self-describing and keeps it in step with the rest of the map code moving to the same names.

The trap is the overloads, because the old letters do not line up with the new names. a(byte) is a zoom setter. a(GeoPoint) is an immediate centre, so it becomes setCenter. b(double, double) is also an immediate centre, so it becomes setCenter too. But b(GeoPoint) elsewhere is an animated move and becomes animateTo. A blind swap of a() or b() would mix these up. So I map each call by its argument types, not its letter. In this file that gives setZoomLevel for the three byte calls and setCenter for the lat/lng call and the GeoPoint call. None of these calls used b(GeoPoint), so nothing here becomes animateTo.

The zoom-then-centre order in showRoute stays as it is, and so do the byte casts and the points.length > 2 guard. Other users of the position object, such as the map views, overlays and fragments, need the same treatment, and any left on the old letters will probably stop compiling. A useful check is that after showRoute the zoom equals (byte) points[0] and the centre equals points[1], points[2]. The shouldInterceptTouch path should leave the zoom at getZoomLevelMax() - 2.